The alarm test's helper that fetches alarm records from the mock server opens its own raw HTTP connection and hand-writes the JSON request body. It therefore sends requests differently from the app itself. The test should query the server the same way the app does, so it stays in step with the app's request conventions.

Right now serverRecords() in AlarmTest builds an HttpURLConnection to server.baseUrl() plus "tempserver/downloadAlarmRecord.do" and sets POST. It writes a literal JSON string with companycode 1001 and name admin, then reads the whole response as UTF-8. It returns an empty JSONArray when the body is "fail" and otherwise parses the body. This duplicates request plumbing that the app already has in PrefsUtil.post, which takes an endpoint name and a JSONObject. If the app's base path, headers or encoding change, the hand-built request drifts and the test could pass against a request shape the app never sends. I'll call PrefsUtil.post("downloadAlarmRecord.do", ...) with a JSONObject carrying the same two fields instead of keeping a test-only client.

One thing to check is that PrefsUtil.post resolves against the mock server's base URL in the test environment and adds the "tempserver/" prefix itself. I'm assuming that because I pass only the endpoint name, but I still need to confirm it. The "fail" check and the RuntimeException wrapping stay as they are. The imports change with it: PrefsUtil and JSONObject come in, and HttpURLConnection, URL and StandardCharsets go since nothing else uses them. The existing alarm assertions that compare against serverRecords() should pin down that uploaded records still round-trip unchanged.